When the user grants the phone-state permission on the activation permissions screen, whether from the system dialog or after coming back from the app's settings page, the app should close the permission prompt and let the user move on. Right now a grant goes back into the permission request flow, so the user can end up being asked again for something they have already allowed. The denied path should also work from the fragment's own host activity, without needing separately held permission state. This matters because activation cannot go ahead until the user gets past this screen.

The result callback handles two cases, chosen by `caseIndex`. In case 0 it gets the Boolean from the permission request launcher. If the permission was granted, it calls `requestPhoneStatePermission()` on the fragment. If it was denied, it reads a `PermissionsState` field from the fragment and asks `ActivityPermissions.shouldShowRationale` using that object's `activity`. The default case runs when the user returns from the settings screen. It checks `AppUtils.canReadPhoneState` and, if that passes, also calls `requestPhoneStatePermission()`. So both success paths lead back into the request flow and not out of the screen. I want them to end the prompt, so both will call the fragment's `dismissPermissionPrompt()`. That way both kinds of grant end up in the same place.

For the denied branch, `PermissionsState` only existed here to carry the activity. The fragment already knows its host through `getActivity()`, so I will pass that straight to `shouldShowRationale`. `getActivity()` can return null while the fragment is detached. I keep the existing null check, so a null host still leaves `showRationale` false and the screen treats the permission as permanently denied, the same as before. I leave the always-true version condition and its comment alone. I also drop the unused `ContextCompatBase.version` local and its import, and the `PermissionsState` import.

The static AppUtils holder on `ActivationPermissionsFragment` is now called `appUtils` instead of `companion`. The launchers are renamed to `singlePermissionLauncher` and `multiPermissionLauncher`. That means the click listener has to be updated as well. I am not sure why the settings launcher is now called "multi" when it starts an intent. Other users of `companion`, `permissionsState` and the old launcher names probably need the same rename, and I should check whether `PermissionsState` is still used anywhere.

Tests should check three things. A granted result dismisses the prompt and does not start a new request. A denied result shows the rationale or the settings path depending on `shouldShowRationale`, and a detached fragment counts as permanently denied. Coming back from settings with the permission dismisses the prompt, and coming back without it leaves the denied screen as it is.